Today, when the app ships a higher schema version, the development open helper drops every table and recreates it, so users lose all their saved rows on update. Upgrades should keep existing data and only add the tables that are new.

DevOpenHelper's onUpgrade logs, calls dropAllTables(db, true), then onCreate(db). That wipes every stored row whenever the schema version goes up, which is fine for throwaway development data but hurts anyone who relies on the data surviving an update. I don't want to write per-version migration logic here. Instead I call createAllTables(db, true) directly. The true flag probably means "if not exists", so tables that are already there stay untouched and only the missing ones get created. I'll update the log message and the class comment to match.

The limit is that changed columns on existing tables are not migrated. A new column in an old entity will still fail until a real migration handles it. I'll check that createAllTables really passes ifNotExists through to each DAO's createTable. A test should open the database at an older version, insert rows, reopen it at a newer version with an added entity, and confirm the old rows remain and the new table exists.